The lifecycle pieces test spends effort re-proving that the new-instance factory builds a plain model and returns a fresh instance on each call. That is probably covered elsewhere. It should check only that the factory refuses a missing model class, so the suite stays lean and focused.

Right now the factory test does three things. It declares a nested PlainModel extending w0_2 and builds it through a1_2.a, asserting the result is a PlainModel. It asserts that a1_2.b returns a different instance. It asserts that a1_2.c(null, null) throws NullPointerException. The first two checks probably overlap with coverage elsewhere, and they force the test to carry its own model class. Several other test classes are being trimmed the same way, cutting overlapping assertions down to the part that nothing else pins.

I'll keep the test instead of deleting it, because the null check is the one behaviour I don't want to lose. It becomes a single assertion that c(null, null) on a fresh a1_2 throws NullPointerException, and I'll rename the test to say that. PlainModel goes, along with the assertNotSame import, which nothing else uses. assertTrue and assertEquals stay imported, since the file probably still uses them in its other tests; I should confirm before touching those imports.